The settings screens keep small pieces of UI state: whether the delete-account dialog or the redeem-code dialog is open, the paywall message, the code being typed, and a busy flag. The type that holds this state has an opaque name, `ad1`, which says nothing about what it is. The same is true of other UI types that have short, meaningless names. Readers of the settings, paywall and document screens cannot tell what these holders do without looking them up. I want the holder type to have a descriptive name everywhere it is used. No behaviour should change.

In this file, every piece of remembered state is made with `rc.remember { ad1(...) }`. In the Pro card that is `deleteAsked`. On the paywall it is `message` and `codeAsked`. Inside `codeDialog` it is `code` and `busy`. `deleteDialog` also declares its `asked` parameter, and `codeDialog` its `asked` and `message` parameters, as `ad1`. All the behaviour goes through `getValue()` and `setValue()`. One example is `deleteAsked.getValue() == true`, which gates the delete dialog. Another is the `close` lambdas, which set the value back to false. Nothing here depends on the name itself. Only a reader does, and `ad1` hides that this is simply a mutable value cell.

I rename the type to `MutableValue` and update every reference. The other choice is a Kotlin typealias, which would leave this file's edit tiny. I reject it because the same type is used from Java, in `SignInAndCopyContent`'s fields, constructors and casts, and Java would still see `ad1`. I also don't want two names for one thing. So the rename has to reach the Java casts, Kotlin classes such as `ClickLambda`, `TitledSectionContent` and `DialogEffect`, and the cast in `DocumentSections` where `m90.S(initiallyExpanded)` is stored. At the same time, the modifier type `ea1` becomes `Modifier` in those files, for the same reason. I still need to check that nothing reaches either type by reflection or by a string name.

One edge case is `MutableValue(null)` for the paywall message. The constructor must keep taking a nullable value, and the `as String?` cast on the read must stay valid. The initial values `false` and `""` stay as they are.

Tests should pin down that nothing changed: the build compiles, the delete dialog opens when its flag is true and closes by setting it false, and redeeming a code still updates the paywall message.